In the Smartthings provider parceler, every parceling method names its argument `object`. The name says nothing about what is being written. In `parcelRemote` it is worse: the anonymous callback stub refers back to `object`, and there it reads like `java.lang.Object` rather than the remote provider. The parameters should have names that match their role: the settings, the provider config data and the remote provider. Behaviour must not change. The Slack parceler gets the same treatment, so the provider parcelers read the same way.

Right now `parcelSettings`, `parcelData` and `parcelRemote` each take a parameter called `object`. `parcelSettings` wraps it in `new SmartthingsSettings(...)` and writes it with `writeTypedObject`. `parcelData` has an empty body. `parcelRemote` writes a `SmartthingsProviderCallbackStub` whose `setEnabled` and bind-style overrides call `object.setDisabled(enabled)` and `object.bind(smartthingsSettings.settings)`. Those calls wrap any `ServiceException` in a `RuntimeException`. The generic name hides which of the three type parameters each method handles. It is hardest to follow inside the nested stub, which is far from the signature.

I'm renaming the parameters to `settings`, `data` and `remoteProvider`. These follow the `ProviderParceler` type slots and the method names. I'm applying the same three names in `SlackProviderParceler` so the parcelers stay uniform. I'm not adding local aliases or `final` copies. The parameter is already effectively final for capture by the anonymous class, so a plain rename is enough and keeps the capture valid. Each use inside the stub must be updated, or it won't compile.

The order of parcel writes and the stub bodies stay the same, apart from the identifier. I'm leaving the existing comments as they are; reviewing what `setDisabled(enabled)` and the bind call do is separate work. There is no new logic to test. The existing round-trip tests should still pass unchanged, and compiling confirms that no reference to the old `object` name remains in either stub.